The checkout activities get their layout and fragment-container ids through an indirection object, CheckoutResources, instead of the module's generated R class. The CVV validation screen is one of them. This hides which real resources each screen uses, and the names don't line up with the layout files. The goal is for each checkout screen to reference its layout and container id directly, so the resource links are plain and checkable.

Right now CvvValidationBaseActivity returns CheckoutResources.LayoutIds.activityCvvValidation from getLayoutId. In onCreate it replaces the fragment in CheckoutResources.ViewIds.fragmentContainer with a freshly created CvvValidationBaseFragment. Because that transaction runs on every onCreate, a restored fragment gets replaced after recreation, and I am keeping that behaviour. The only problem is the indirection: anyone reading the code has to chase CheckoutResources to learn which layout and view are meant. Its field names (abstract_frame, billingActivity, layoutShippingAddress) don't match the layout file names either.

So I import com.torvolio.android.checkout.R. This activity then points at R.layout.activity_cvv_validation and R.id.fragmentContainer. Billing, address validation, payment, shipping methods, shipping address and the address form get the same treatment in the same pass. For each one I need to check that the named layout file exists and contains a view with id fragmentContainer. If a layout is missing the container, it only fails at runtime when the fragment transaction runs. Once nothing refers to CheckoutResources, it can probably be deleted. A test should launch the CVV screen, then recreate it, and confirm the fragment is attached to fragmentContainer both times.